AppSubcomponent refers to Hilt's saved-state module and two component-manager entry points by short names that are unclear and probably do not resolve to any real Hilt type. The component should name the actual Hilt types so the Dagger graph builds and readers can follow it.

Today AppSubcomponent lists dagger.hilt.android.internal.managers.g_2 among its modules and implements managers.a_2.a_3 and managers.b_2.d_2. By role, these are the saved-state handle module, the activity component builder entry point and the activity-retained lifecycle entry point. So I map them to HiltWrapper_SavedStateHandleModule, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The nested names must be exact, and I need to keep a_2 and b_2 apart, because b_2 also appears in AppComponent for the retained-component builder.

AppSubcomponent2 imports FragmentComponentManager and ViewComponentManager. I could add imports here the same way, but fully qualified names keep the edit local and match how the sibling components, AppComponent and AppSubcomponent2, are being fixed. Those components, NetworkModule4 and LocationJobIntentService get the same kind of renaming at the same time. A build should confirm that Hilt code generation succeeds. A test should check that a ViewModel taking a SavedStateHandle can be injected under this component.